SwipeRowHolder looks up its four row views by bare integer IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs shift. The lookups should name their resources so the holder stays readable and keeps resolving the right views.

Right now the SwipeRowHolder constructor calls view.findViewById with four raw integers and casts each result: a TextView for title, subtitle and action, and a FrameLayout for the content frame. Click and touch listeners are then attached to actionView and contentFrame. Nothing ties those numbers to the layout, so a reader can't tell which view each one means. Any regeneration of resource IDs would point them at the wrong views or at nothing, and the result would be a null view or a ClassCastException, not a compile error.

I'm replacing each literal with its R.id name: title_view_6, subtitle_view_2, action_view and content_frame. The same replacement is going through the other adapters and holders, and title_view_6 and subtitle_view_2 are shared with them, so the names have to match exactly. The casts and listener wiring stay as they are. A test should inflate the row layout, build the holder, and check that all four fields are non-null with the expected types.